The text that describes a plugin-management repository as its name followed by its URL is built twice: once in ApplySettings.main and once in SettingsTest. The two copies can drift apart. The test should check the same description the tool prints, so a format change happens in one place.

Right now ApplySettings.main prints each plugin-management repository as its name, a space, and the URL from a cast to UrlArtifactRepository. SettingsTest repeats that same expression inside its stream map to compare against the expected list: Google, MavenRepo with MAVEN_CENTRAL_URL, and the Gradle plugin portal. If someone edits the printed format, the test keeps checking the old inline version and never notices the drift. I'll add a public static describe(ArtifactRepository) to ApplySettings, next to the existing static admits, and use it in main and in the test. A helper on the test side only would still leave main holding its own copy.

The cast to UrlArtifactRepository stays as it is, so a repository without a URL would still throw, same as today. In the test, the map becomes a method reference to ApplySettings::describe, and the UrlArtifactRepository import is no longer needed there. The expected strings don't change, so the test keeps checking the exact order and the "name url" text of all three repositories.